When one of the device's network interfaces already matches the expected network identifier, the RTP MIDI port names still get renamed to whichever other interface's last octet was scanned last. Names should stay tied to the matching network. Separately, closing the control ports leaves stale references behind.

In the port-naming loop, each address in addr_str is checked against the network check value n. When an address differs, its last octet after the final "." becomes ntwk, so the last differing IPv4 entry wins. When an address does match n, the code only logs "Network check … found on …" and keeps looping. A later non-matching interface can then overwrite ntwk. The existing comment even admits that ntwk ends up as the last differing octet "even if another interface matched n." My fix is to set ntwk to n on a match and break out, so a match takes priority. The break only leaves the inner address loop. Matches found before or after any differing entries both end with ntwk equal to n, and I update the comment to say that.

In the close path, controlOutput and controlInput are closed inside try/catch blocks but their references stay set. Later code that tests them for null could reuse closed ports, so I set both to null after closing. A test should check that an interface list holding both n and another IPv4 address gives ntwk == n in either order. It should also check that both fields are null after close.